The payload for the room "someone entered" banner (event code 19) carries its text under a vague name, `str`. Readers of every banner handler must look it up to learn that it holds the arriving user's name, and that an empty value hides the banner. Rename it so the meaning is plain wherever the banner is driven.

Today `ImXxxEnterBean` holds a `liveRoomID` and a field called `str`, and `im_xxx_enter(liveRoomID, str)` posts it under code 19. Each handler reads `getStr()`. In this fragment, the portrait one, and the two full-screen ones, the handler hides `ll_enter` when the value is empty. Otherwise it puts the value into `tv_enter` and shows the banner. This fragment also sets `rvChatRoom`'s bottom padding to 30 dp while the banner shows and back to 0 when it hides. The only things that give the field its meaning are comments. I will rename the field, constructor parameter and getter to `enterName`/`getEnterName()` rather than add a comment at every use site.

This is a pure rename. The empty check, the early returns, and the padding stay exactly as they are. Every caller of `getStr()` on this bean has to switch, in all four fragments. Anything else that constructs or reads the bean still needs a project-wide search. The existing tests should be enough. A name still shows the banner, an empty string still hides it, and the padding behaviour here is unchanged.